If the application crashes or is closed badly, every edit since the last manual save is lost. Users want an auto-save option: the open project, once it has a file, is saved to that file at a set interval. This should be off by default and the interval configurable.

AppOptions today only holds display settings such as getEntityRecordFontSize, so nothing records whether auto-save is wanted or how often. The thread that does the saving will read its settings from the options object, so the options need two new values. One is an autoSave flag, which starts false because a boolean field defaults to false. The other is autoSaveInterval in milliseconds, defaulting to ten minutes. Each gets a getter and setter like the existing options, and the javadoc states the unit because everything downstream works in milliseconds. I keep validation out of AppOptions. The manager's setAutoSave rejects an interval that is zero or negative and then restarts the thread, which keeps the options a plain bean.

Elsewhere, AppContext creates the manager from application.getOptions(), and ProjectSession tells it when the project changes. A test should turn auto-save on with a short interval. Before that, it edits a project that already has a file, and afterwards it waits until reopening that file shows the edit. Afterwards the test switches auto-save back off so later tests are not affected. Whether these options are saved between sessions probably needs a check in the options serialization.